Stacked dialogs and toasts come out in the wrong order. When a second dialog opens over a first, it is drawn underneath the older one instead of on top. A toast shown while a dialog is open is hidden behind the dialog's mask. The newest dialog should always cover the older ones. Toasts should always appear above every dialog and mask, so a message raised from inside a dialog can be read. The order must hold however many dialogs are open and whichever order they are shown and closed in.

Today each dialog's mask is appended to dialogLayout with addView when the dialog is shown, and each toast is appended the same way. The layout under it draws earlier children over later ones: the frame layout appends each child's component, and Swing paints index 0 on top. So every new append lands at the bottom. A second dialog ends up under the first, and a toast posted while a dialog is open lies beneath its mask. The class comment never said which order it relied on, which is probably how this slipped through.

I could insert at index 0, but addView here only appends, so I am not counting on an indexed insert existing. The fix has two parts. First, a single transparent Layout from ui.createStyleFactory(), with a UiColor.NO background, is added to dialogLayout once in the constructor, before any dialog. Toasts go into it with toastLayer.addView and leave it with toastLayer.removeView, so that layer, and every toast in it, stays first and on top. Second, when a dialog is shown, I remove every dialog mask from dialogLayout and add them back from the last entry of dialogs down to the first. The newest then sits just after the toast layer, and older dialogs follow beneath it. Closing a dialog only removes its mask, so the relative order of the rest holds. The class comment should state this ordering.

Edge cases come next. The rebuild loop runs over dialogs, which already holds the new entry, so removeView is called on a mask that is not attached yet. I need to confirm that removeView tolerates that. The toast layer fills the whole window and stays attached even with no toasts. dialogLayout is still set to visibility 4 only when dialogs is empty and toastCount is 0. While a dialog is open, though, that full-window layer sits over everything. I still need to check that a layer with no background lets clicks fall through to the masks, and, with option bit 2, to the views below.

A test should show two dialogs and check that the second sits before the first among dialogLayout's children. It should show a toast with a dialog open and check that the toast is drawn above the mask. It should close the top dialog and check that the earlier one is exposed. It should also confirm that clicks still reach the topmost mask while the toast layer is empty.